Two bugs in the add-invoice screen. In replace and update modes, picking a customer refreshes the visible fields but never writes that customer into the invoice, so the saved invoice keeps the old buyer. Only edit mode writes it today. In edit mode, saving also puts deleted product lines back into the on-screen product list, so the user sees removed items reappear. Both modes should record the chosen customer, and deleted lines should stay off the screen.

When a customer is chosen, the code fills the agency field and then, only under `isEdit`, copies the account ID, tax code and name from `customerEntity` into `invoiceEntity`. The comment there says edit and copy should do this. Replace and update also work on an existing invoice, not a fresh one that `createNewInvoice` builds later, so they need the same direct write. I widen the condition to `isEdit || isReplace || isUpdate` and reword the comment. I'd rather not restructure it as "not new," because I'm not certain how the copy path sets its flags, and that needs a look.

In the save path, `invoiceDetails` is a cast of `inventoryDetailAdapter.getData()`, so it is the adapter's own list. The existing comment admits that the later `addAll(deleteDetails)` appends the deleted lines into the adapter data. Building `new ArrayList<>(...)` from that data decouples them. The detail objects are still shared, so the state-2 marking and any numbering through `i` still reach the on-screen items. That is probably intended, but worth confirming.

Tests should cover three things. First, replace and update modes record the picked customer's ID, tax code and name on the invoice. Second, after saving an edit with deleted lines, the adapter's item count is unchanged. Third, the payload still includes those deleted lines.